The drawer code in DrawerController, and the activities and fragments that use it, call AndroidX classes through short opaque method names such as drawerLayout.b(), navigationView.c(0), activity.a().b(true) and getSupportActionBar().a(backArrow). It also wraps the toggle in a project-specific DrawerToggleHelper type. Nobody can tell from reading the code what these calls do, and they probably do not match the published library API at all. The goal is for the drawer, action bar and navigation code to use the standard, readable AndroidX API with the same runtime behaviour. That makes the code understandable, compilable against the real libraries, and maintainable.

Today DrawerController keeps its toggle as a DrawerToggleHelper, and DrawerToggle extends that type. Its other calls use names whose meaning I can only infer from context. The setup calls activity.a().b(true) and activity.a().c(true) on the support action bar. updateUserHeader reads the header through navigationView.c(0). The menu view is scrolled with .d(index * 2). closeDrawer calls drawerLayout.b(), and isDrawerOpen calls drawerLayout.g(Gravity.START). From context these are getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getHeaderView, smoothScrollToPosition, closeDrawers and isDrawerOpen. The mapping needs care: in KnActivity, a(true) on the action bar means setDisplayShowHomeEnabled, while a(drawable) means setHomeAsUpIndicator. The same letter means different things depending on receiver and argument types.

The toggle should become androidx.appcompat.app.ActionBarDrawerToggle directly, with no project helper layer in between. It is already passed to setDrawerListener and has syncState called on it, so the library class fits. I'll change the field, the getDrawerToggle return type, KnActivity's menuHelper and import, and DrawerToggle's superclass together so the types still line up. Whether DrawerToggle's constructor and overrides match ActionBarDrawerToggle's signatures still needs a look. The same cleanup reaches DrawerItemListener (closeDrawers), OpenDrawerRunnable (openDrawer), the fragments' lifecycle methods (onCreateView, getActivity, getContext, getView), TaskStackBuilder and NavUtils. The scroll still targets twice the menu index, and I keep that doubling as it is.

Checks worth pinning down: the drawer opens and closes, and isDrawerOpen reports the START drawer's state. The header view is found and refreshed. The home/up button shows the tinted back arrow. The menu scrolls to the selected item. A build against the real AndroidX artifacts is the main proof that no opaque calls remain.